When an option list opens with its last item preselected, the window scrolls one row short, so the final item sits just below the visible area and the user cannot see the current choice. Opening on the last item should scroll so that item is visible.

OptionList places the window with scrollTop = selectedIndex - 1. If scrollTop + visibleRows would run past items.length, it clamps scrollTop to items.length - visibleRows - 1 and then floors it at 0. That clamp is off by one. With scrollTop at that value, the window covers indices up to items.length - 2, so the last item is always cut off whenever the clamp applies. The right clamp is items.length - visibleRows, which puts the window's bottom exactly at the end of the list. The existing Math.max(scrollTop, 0) still handles lists shorter than the window, so only the clamp value needs fixing.

For the test, I build a 40-item list with selection 39. scrollTop and visibleRows are private, so I read them by reflection and assert that their sum equals 40. That shows the window ends exactly at the last item, with no gap at the bottom.